The timer task that ConnectionStatusController schedules for the 20-second connection wait is named TimeoutTask3. The name does not say what the task is for. Give it a descriptive name so readers of the controller and the timer code can tell its purpose without opening the class.

Today ConnectionStatusController keeps a field of type TimeoutTask3. In startTimeout, when timer is non-null, it creates a new TimeoutTask3(this) and schedules it for 20000 ms. That delay is how long a wait can go unacknowledged before the timeout dialog shows. The class is a package-private TimerTask that holds the owning controller and, per its comment, only posts messages because it runs on the Timer thread. The trailing "3" is unclear and hints at nothing. I'll rename the class to ConnectionWaitTimeoutTask, which ties it to the connection-wait timeout it implements.

This is a pure rename, and the behaviour stays the same: same constructor argument, same delay, same null check on timer. The class declaration and constructor change together, and the controller's field type and the instantiation in startTimeout follow. I still need to search the project for any other references to TimeoutTask3 so nothing fails to compile. No new test is needed beyond the build succeeding. If a test already covers startTimeout, it should still show the task scheduled after 20 seconds.